The presenter that adds picked tracks to a playlist refers to its base presenter class and its RxJava types through cryptic one-letter names: it extends `a`, returns `z<Boolean>`, chains `.D(...)`, `.u(...)` and `.z(...)`, and reaches the view via `c()`. Nobody can tell from the source what it subscribes on, what it observes on, or how it gets its view. I want the presenter written against the real Mosby and RxJava names, matching the other presenters being cleaned up, with exactly the same runtime behaviour. That makes it readable and safe to maintain.

Today `PlaylistAddTracksPresenter` extends `a<PickTracksView>` from `e.d.a.a.a`. `saveTracks` builds its work with `z.e(emitter -> ...)`, and `addTracks` chains `.D(computationScheduler())`, `.u(mainThreadScheduler())` and `.z(new BiConsumer...)`. Every view access goes through `c()`. What each name does is unclear from the names alone. From how they are used, `a` behaves as the MVP base presenter, `c()` as its view getter, `z` as a single-value reactive type with `e` as its create method, and `D`, `u` and `z` as subscribeOn, observeOn and a subscribe that takes a BiConsumer. `BiConsumer` itself comes from `i.a.g0`.

I'm mapping each one onto the library name it stands for. The base class becomes `MvpBasePresenter` and `c()` becomes `getView()`. `z<Boolean>` with `z.e` becomes `Single<Boolean>` with `Single.create`. The three chain calls become `subscribeOn`, `observeOn` and `subscribe`, and `BiConsumer` is imported from `io.reactivex.functions`. This is a pure rename with no restructuring. I'm not tempted to switch to a two-lambda subscribe or a Disposable field, because the point is to keep behaviour byte-for-byte equivalent while making it legible. The other presenters (`AddTracksPresenter`, `CloudAdvancedSearchPresenter`, `TransferPresenter`) get the same treatment so the presenters across their packages read consistently. Any other code in the project that still uses the short names probably needs a look too.

The behaviour I must not disturb is in the callback:
- `loading` is cleared before the view check, so a later `addTracks` still runs even if the view was detached.
- `throwable` is tested before `aBoolean`, so a null Boolean is never unboxed.
- A false result is still reported through `onTracksAddError`.
- The early return while `loading` is true stays.
- `saveTracks` still passes an empty list to the repository when the set is empty.

The mapping of which call is subscribeOn and which is observeOn has to follow the current order: the computation scheduler for the work and the main thread for delivery.

A test should run with a SchedulerProvider whose schedulers execute immediately and use a mocked repository and view. It should check these cases:
- `showLoading` then `hideLoading` are called.
- `onTracksAdded` is called on a true result.
- `onTracksAddError` is called on false and on an error.
- A second `addTracks` while one is pending is ignored.
- With the view detached, the flag still resets so a following call proceeds.